Several Robolectric job tests (console, connect, monitoring, settings) each carry their own copy of the same setup and helper code. Each one grants the Bluetooth, location and notification permissions, enables the Bluetooth adapter, registers the simulated tracker, and defines private helpers for the current navigation destination, the commands the tracker has received, and finding a TextView by its text. The copies are drifting, and each new test file has to paste them again. I want these tests to rely on one shared driver for that setup and those queries, so each test class keeps only what is specific to it.

In ConsoleJobsTest, setUp grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, both location permissions and POST_NOTIFICATIONS through the shadow application. It then enables the default BluetoothAdapter and registers the SimTracker with ShadowTrackerRadio.inRange using TRACKER_CLASS. The class also has private helpers. received() copies tracker.received while holding the tracker's lock. destination() asks the nav controller for nav_host_fragment and returns 0 when there is no current destination. findText builds a list through AppDriver.collectTexts and returns the first match. ConnectJobsTest, MonitoringJobsTest and SettingsRootJobsTest repeat the same permission and adapter setup and, in whole or in part, the same helpers.

The cause is plain duplication. AppDriver already exists as the shared test driver, with idle, waitFor, clickView, collectTexts and a findText that takes a root view, so it is the natural home for the rest. I'll give it trackerInRange(address, name, tracker), which does the permission grant, enables the adapter and calls ShadowTrackerRadio.inRange with TRACKER_CLASS. I'll also add received(tracker), which keeps the synchronized copy so the radio thread can't mutate the list under iteration, and destination(activity), which keeps the null-to-0 fallback. The alternative the code suggests is a common base test class. I prefer static driver methods because the tests already lean on AppDriver statically, and inheritance would couple otherwise independent test classes.

Some edge cases need care. received must still return a snapshot, not the live list. Callers like count() iterate it, and emptyCommandSendsNothing compares two sizes taken at different moments. destination must still tolerate a null current destination, because waitFor polls it before navigation settles. The local findText in ConsoleJobsTest stays as a thin wrapper that passes the activity's decor view, since many call sites use it. ConnectJobsTest still registers the audio speaker directly through ShadowTrackerRadio.inRange, because trackerInRange is only for tracker-class devices.

Other classes change too. ConnectJobsTest also uses a login-dialog wait and a local waitFor, and the monitoring tests pass an explicit timeout, so AppDriver needs waitForLoginDialog(previous) and a waitFor overload that takes a timeout in milliseconds. Each test's now-unused imports go away: Manifest, BluetoothAdapter, NavDestination, Navigation, BooleanSupplier, and the View and ViewGroup imports in the console test. ArrayList is a small risk. I'll check whether something in ConsoleJobsTest still uses it before dropping it, and keep it for now. Any file not touched yet that still has private copies needs a look.

Behaviour must not change, so the test suites themselves are the check. Every existing test in these classes should still pass with the same assertions, including saveMode counting exactly one IMEI and the empty command sending nothing. A quick sanity check is that a test which never calls trackerInRange no longer gets permissions granted implicitly. I believe every one of these classes calls it in setUp, but I'll confirm that for SettingsRootJobsTest.

The trackerInRange helper folds permission setup into tracker registration. That coupling is acceptable because every current caller wants both. If a future test needs an unpermitted state, it can revoke the permissions afterwards.